The destination list screen never loads any destinations. The view model's loading step is an empty function, so the list stays empty. Loading errors are not reported, and the screen does not show an offline or error state. The screen should fetch destinations using the current rate search parameters and the app language, and publish the results to the UI state. It should log "offline_error" for a network failure and "misc_error" when no destination survives, and then clear the loading indicator.

Today `loadDestinations()` in `DestinationListViewModel` is an empty suspend function. Whatever calls it finishes without touching `uiState`, so the destinations map stays empty. The other steps already work through small action classes that take the view model and run in `viewModelScope`, such as `CheckAbTestingAction(this)(viewModelScope)` and `OnClearDestinationsClickAction`. A `LoadDestinationsAction` already exists that does the real work. It fetches results, falls back to `Language.default()`, builds and filters destinations, logs errors, and clears `isLoading` only after the destinations are published.

I'll route `loadDestinations()` through that action, the same way the other steps work, rather than putting the logic inline in the view model. Because the action lives outside the class, it has to reach several members that are now private. These are `getRateSearchParamsWithProperties`, `getAppLanguage`, `eventLogger`, `defaultDispatcher` and `getRateSearchParamsForDestinations()`, and I'll widen them to `internal`. `uiState` is already internal. The action file also needs its helper imports moved to `util.isNetworkError` and `util.toPair`, and its logging calls moved to `eventLogger.onNamedEvent`. `BuildDestinationsAction` needs its mapping import corrected, and it now passes the `Destinations` constructor arguments positionally.

The edge cases are in how errors are ranked. An offline error wins over everything else. "misc_error" is logged only when no filtered destination survives and the error is not a network error. Nothing is logged when destinations load fine. Tests should pin all three cases. They should also check that the language falls back to the default when none is emitted, and that `isLoading` goes false only after `destinations` is set. The tests can reach the injected collaborators through the now-internal properties.